Converting a Jena model into our graph quietly swallows failures. If a statement holds something unconvertible, such as an unparsable URI, the stack trace is printed and a partial graph comes back as if nothing went wrong. Callers should instead get a clear error naming the problem.

In JenaUtil the conversion loop is wrapped in a catch of Exception that only calls printStackTrace and then falls through to return graph. The comment even admits the graph then holds just the statements added before the failure. So a caller of fromModel cannot tell a complete conversion from a truncated one. I will rethrow as the parsers package's ParserException, carrying the original message and the cause, rather than returning null or logging more loudly. The other parsers probably already report bad input this way, which keeps callers uniform. Passing ex.getMessage() through matters, because the failing URI text should reach the caller.

Callers of fromModel may need a look to see whether they handle ParserException. A test should build a fresh model whose object is "urn:not a uri", call fromModel, fail if it returns, and check that the message contains the bad URI.